VideoUploadViewModel is built on a base class and observable holder whose names (`b`, `K2`, the setter `f8`) say nothing about what they do. It also sends the fetched video list through an unclear helper, `pa.pb.K2.v7`, before posting it. Screens that observe this view model should use the standard AndroidX `ViewModel` and `LiveData` types, as the neighbouring video and history code is also doing. When the list loads, it should publish only the first video, or nothing if the list is empty. All other loading, upload and finish-signal behaviour should stay as it is today.

Today the class extends `b()` and holds four `K2` fields: `videoData`, `listLoadState`, `uploadState` and `uploadFinished`. Every update goes through `f8`. `loadVideoList` sets LOADING, then on success posts `pa.pb.K2.v7(t)` into `videoData` and sets SUCCESS, and on failure sets FAILURE. `uploadLocalFile` sets LOADING, reacts only to SUCCESS and FAILED from `UploadManager`, and on FAILED shows a toast and sets FAILURE inside `Util.runOnMainThread`. The submit callback publishes a new `VideoBean`, reloads the list, sets SUCCESS, and then sends `Any()` followed by `null` through `uploadFinished`.

The trouble is that none of these names are readable. What `v7` does to the list is unclear from the call site, and the existing comment only says the list "is not posted as is". Observers cannot rely on normal lifecycle-aware observation without knowing what `K2` is. `VideoEditViewModel` and `HistoryRepository` are moving to `MutableLiveData` in the same change, so this class should match them. I will extend `ViewModel` and make each field a `MutableLiveData` with the same type argument. For the list, I will post `t.firstOrNull()`, which states the intent directly, and I will update the comment to say only the first item is posted.

I am choosing `setValue` over `postValue` on purpose. The finish signal sends a non-null value and then null, back to back. `postValue` would coalesce the two, so observers would only ever see null and the finish event would be lost. `setValue` delivers both synchronously and in order. The same applies to `videoData`: the freshly uploaded item is published first, and `loadVideoList` may replace it later.

The cost of `setValue` is that it must run on the main thread. The failed-upload path is already wrapped in `runOnMainThread`, so it stays valid. The `RequestHolder` callbacks already call `f8` directly, which suggests they run on the main thread, but I still need to confirm that. If any of them arrive on a background thread, `setValue` will throw where the old setter may not have.

There are a few edge cases to handle. An empty list now posts null into a `MutableLiveData<VideoBean>`. Because the setter comes from Java this probably compiles, but every observer of `videoData` has to tolerate null. I also need to check that no observer depended on whatever `v7` returned that differs from the first element. Every upload status other than SUCCESS and FAILED is still ignored, so `uploadState` can stay LOADING indefinitely, exactly as it does now. Beyond this class, the activities and fragments that observe these fields need to switch to `observe` with a lifecycle owner. Anything that obtains this view model through a custom factory tied to `b` also needs a look.

A test should use an instant task executor and fake the request layer. On a successful list load, it should check that `listLoadState` goes LOADING then SUCCESS and that `videoData` holds the first element. An empty list should yield null, and a failure should end in FAILURE with `videoData` unchanged. For a successful submit, it should record every emission of `uploadFinished` and assert a non-null value followed by null. It should also assert that `uploadState` ends in SUCCESS. A FAILED upload status should leave `uploadState` at FAILURE once the main thread runs.